The members injector for TweetsNewPresenter still refers to its dependencies through short, unclear names: b for the injector interface, a for providers, and c_2 and g_2 for the image loader and app manager. These do not line up with the Dagger and MVPArms types the rest of the presenter layer uses. It also writes to presenter fields (mImageLoader, mAppManager) that probably no longer match the presenter's fields. I want the injector expressed in the real framework types, and I want it to write into the fields the presenter actually declares, so that it compiles and injects correctly alongside the other presenters.

Today TweetsNewPresenter_MembersInjector implements b<TweetsNewPresenter> and holds four a<…> providers, for RxErrorHandler, Application, c_2 and g_2. Its static create returns a b<TweetsNewPresenter>, and injectMImageLoader and injectMAppManager take a c_2 and a g_2 and assign them to instance.mImageLoader and instance.mAppManager. Going by the constructor and field names, these are the provider, the image loader and the app manager. The imports point at com.jess.arms.b.e, com.jess.arms.c, d and e.a, and it is unclear what those short names resolve to in the project.

The fix is to speak in the types the code is clearly about. The injector interface becomes dagger.MembersInjector and the providers become javax.inject.Provider. The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The other presenters' injectors (IpBlockPresenter, ContactsDetailsPresenter, SelectCustomerPresenter) get the same treatment, so the whole package ends up consistent.

I keep the provider field names (mErrorHandlerProvider and the others), the constructor order, and the injectM… method names as they are. Whatever calls create or the static inject methods should then need no edits, and only the types change. Renaming the methods to match the new field names would be tidier, but it would ripple into callers I haven't checked.

The assignment targets need care. The image loader now goes into instance.imageLoader. In this presenter the app manager goes into a field named fileUploader, while the sibling presenters use appManager. Before relying on that, I need to confirm in TweetsNewPresenter that fileUploader exists and is declared as AppManager (or a supertype of it). Otherwise the assignment will not compile. The mErrorHandler and mApplication assignments keep their current form. The injectMembers body and the other inject methods probably need their parameter types checked as well.

A test should build a presenter and run the injector with simple providers that return known RxErrorHandler, Application, ImageLoader and AppManager instances. It should then assert that each value lands in the expected field, including the app manager in fileUploader. It should also check that create returns a MembersInjector that behaves the same as the constructor. Callers that build this injector, probably the Dagger component code, still need a look to confirm they pass Provider instances of the new types.